When the launcher dumps the current screen, a visible dialog's texts get printed, but the dialog never shows up in the saved screenshot (target/screen.png), which only captures the activity. The image should also show the open dialog, so screenshots reflect what a user actually sees.

Right now AppLauncher prints the activity's texts, then the texts of ShadowDialog.getLatestDialog() if it is showing. It then draws only the activity's decor view into a bitmap and writes it to target/screen.png. A dialog has its own window and its own decor view, separate from the activity root, so root.draw never touches it. The printed output mentions the dialog, but the picture leaves it out.

My plan is to keep the Canvas in a variable, draw the root first, and then draw the dialog's decor view on top of the same canvas. I translate the canvas by half the size difference so the dialog sits centered, which is roughly where a real dialog appears. I move the text dump into the same block so it stays next to the drawing. Chaining through window?.decorView with safe calls also drops the !!, so a dialog with no window is skipped instead of crashing. If the dialog is larger than the root, the offset goes negative and parts get clipped, which is acceptable. A test should check that a showing dialog changes pixels near the center of the written image.